The string passed through the token-refresh callbacks (updateAccessToken and callTargetAsyncTask) has a different name in every activity: mode, role, strLoginURL, webAPIName, call_URL, updateToken. The names suggest meanings the value doesn't have, which misleads readers. The parameter should be named consistently and honestly.

In this review activity, updateAccessToken hands its string on to NewAccessTokenAsyncTask.getNewAccessToken. Once the token is good, callTargetAsyncTask gets the string back and ignores it, calling getTagDetails every time. The parameter is named mode, and the Javadoc talks about "the mode argument". Nothing here chooses a mode; the value is just carried through the refresh and handed back. Across the sibling activities the same value is called strLoginURL, webAPIName, call_URL or accessToken, and those names suggest meanings it doesn't have.

I'm renaming it to callbackValue in both methods and in the Javadoc, matching the other activities that ignore it or only forward it. Behaviour doesn't change; this is a rename only. The one sibling that really branches on the value, comparing it with "Accepted", gets the more specific name reviewStatus, so I'm not forcing the generic name where a real meaning exists. Existing tests just need to keep passing, and a stale comment that still mentions the old name is worth a check.